The choose-location test helper opens the location screen from the main activity as soon as it is called. At that point the server lists the app downloads at startup may not be on disk yet, so the screen can open empty and tests fail intermittently. The helper should only open the screen once those lists are present, so tests behave consistently.

Right now openChooseLocation clicks parent_location on the main activity, grabs the next started activity-for-result, and checks that its request code is IntentCodes.REQUEST_CHOOSE_LOCATION. It never checks that the server data has arrived. The app downloads its lists when it starts, and that download probably runs asynchronously. A test that opens the screen right after launch can therefore race it, and the "both lists drawn" promise in the helper's doc comment doesn't reliably hold.

I'll have the helper wait first, using AppTestSupport.waitFor, until ConfigLoader's servers file, servers patch file and VIP servers file all exist. Checking every file matters, because waiting for only one still leaves a race on the others. I'm waiting on file existence rather than polling the UI, since that is the real precondition and it is cheap to check. How waitFor behaves on timeout still needs a look. While I'm in this file I'll drop the unused NotificationManager, Context and ServerModel imports. The tests that call this helper should then pass without any fixed sleeps.